When a translation request has no source language but does have a destination language, the local translator crashes with a null-pointer exception. It should not crash. It should return the usual "no result" response, code 59003, as it already does when no engine is available.

Right now translateSrc comes from request.srcLang!!.id. A request with a null source language and a non-null destination is not caught by the earlier same-language shortcut, so it reaches this assertion and throws. The comment even says so. Meanwhile the code further down already handles a missing engine, or a null engine result, by building a TransResult with code 59003 and the provider text. The simplest fix is to make a missing source language take that same path. I read the id with a safe call, and I only call translate.translate when both the engine and translateSrc are non-null. Guarding only the engine call keeps the one fallback I already have. A separate early return would repeat how that result gets built.

chooseProvider still runs with a null srcLang, and I need to check that it tolerates that. A test should send a request with srcLang null and a non-null dstLang. It should confirm that no engine is called and that code 59003 comes back, not an exception.